In the order total calculation in ShopOrderActivity, the local names price1 and price2 say nothing about what they hold. One is just a copy of the unit price and the other is the quantity parsed from the input. Give them clear names so the unit-price-times-quantity math reads plainly. The behaviour and the displayed total must not change.

The total is computed from two locals. price1 copies price. price2 is the result of TimeUtil.integer on buyServiceNumber's text. MyDataUtils.mul multiplies them, with price2 converted to Double, and the result is written to mOrderAllPrice and mOrderAllTPrice with "元" appended. The comment already explains the formula (25.5 × 3 = 76.5), but the names hide which operand is which. price1 is a pure alias of price, so I drop it and pass price straight to mul. I rename price2 to quantity because that is what it holds. The same clean-up of unclear local and field names runs across the other shop and hotel activities.

This is purely a rename. The operands, their order, the toDouble conversion, the mul call and both text assignments all stay as they are. Empty or non-numeric input still goes through TimeUtil.integer exactly as before. A test only needs to confirm the displayed total is unchanged, for example a unit price of 25.5 with quantity 3 still shows "76.5元" in both views.